In the status-bar helper, the two vendor methods that switch status-bar icons to dark mode on Flyme and MIUI take a boolean named `targetChange`. Inside the Flyme method, the reflected fields are called `declaredField` and `declaredField2`. None of these names says what it holds, so callers and maintainers have to read the body to learn that true means dark icons. The wanted outcome is that the parameter and the reflected fields read for what they are, and the explanatory comment matches. Behaviour on both ROMs must not change.

Today `setMeizuDarkIcons` runs only when `RomChecker.isFlyme()` is true. It reflects two fields on `WindowManager.LayoutParams`: the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant and the per-instance `meizuFlags` bits. Both are made accessible. When `targetChange` is true it ORs the constant into the flags, and when false it clears only that bit. It then writes the result back through `window.setAttributes`, and any exception is printed. `setMiuiDarkIcons` runs only under `RomChecker.isMiui()`. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` and calls `setExtraFlags(darkFlag, darkFlag)` or `setExtraFlags(0, darkFlag)`. The code is correct. The trouble is that `targetChange`, `declaredField` and `declaredField2` hide intent: the boolean's true value means dark icons, and the two fields are a flag constant and a flags word.

I'm renaming rather than restructuring. The parameter becomes `dark` in both methods, and the fields become `darkIconFlagField` and `meizuFlagsField`. The inline comment about ORing and clearing gets updated to refer to `dark`. I could also have merged the two vendor paths or changed the reflection lookups, but that would risk behaviour on devices I can't easily exercise. I'm keeping the bit arithmetic exactly as it is: `flagValue|targetFlagValue` to set and `flagValue&~targetFlagValue` to clear. The exception handling and ROM checks also stay as they are.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so call sites compile unchanged. Other files in the same effort probably get similar renames, and I should check that any Javadoc `@param` tags or docs that mention `targetChange` are updated too. A test would be limited off-device. The most useful one pins the Flyme bit logic: with dark true, the flag bit gets set and the other bits are preserved; with dark false, only that bit is cleared. It should also check that on non-Flyme and non-MIUI ROMs neither method touches the window.